The camera screen's clock task fills its time and date labels through an unclearly named utility helper, `P.a`. The same unreadable calls appear in the other camera callbacks too. The code should read plainly, using the utility library's documented time API, while the watermark fields keep showing the current time as "HH:mm" and the date as "yyyy-MM-dd EEEE".

Right now `CameraClockTask.run` sets `tvTime` and `tvDate` on the `FragmentCameraBinding` by passing a `SimpleDateFormat` to `P.a`, imported from the blankj utilcode package. `P.a` probably formats the current instant with the given format, but the name says nothing. `TimeUtils.getNowString(DateFormat)` in the same library states that intent directly. I'll swap the import and both calls and keep the format strings exactly as they are. I'm not adding a local formatting helper, because the library call already covers this and the sibling `ClockUpdater` is being moved to the same API. The fallback logic for empty location and weather text stays untouched.

The other callbacks in the app.camera.callbacks package need the same treatment. `P.b` becomes `TimeUtils.getSafeDateFormat`, `k_2.a` becomes `FileUtils.copy`, and `i_2.S` becomes `ImageUtils.view2Bitmap`. It is still worth grepping for any remaining uses of `P`. A test should pin that `tvTime` and `tvDate` get the current time in the "HH:mm" and "yyyy-MM-dd EEEE" patterns after one run, and that empty location or weather text still falls back to the string resources.